Several adapters and activities that draw product labels each carry their own copy of the same few lines for applying a label's font colour. I want that rule kept in one shared place so every label screen behaves the same and later changes are made only once.

In PersonalProductCollectionAdapter, the label's TextView gets its colour from an inline check. If getFontColour() is empty, the layout's colour stays. Otherwise the string goes to Color.parseColor, which throws on a string it doesn't recognise. The same block is repeated almost word for word in the other label adapters and activities, such as RecommendAdapter, LabelProductAdapter and ProductDetailActivity. That makes it easy for one copy to drift from the rest.

ListUtils already holds small TextView helpers, including a setTextColor(Context, int, TextView). So I'm adding an overload there that takes the view and the colour string, with the empty-check rule documented on it, and replacing each inline block with a call to it. That needs an app.support.ListUtils import here. The TextUtils import in this file may no longer be used and still needs a look. Behaviour should stay exactly the same: null or empty keeps the current colour, and a malformed string still throws. A test should check both cases and that a valid "#RRGGBB" is applied.